Several local names in the movies slider adapter say the wrong thing. The adult-category check stores an adult category ID in a variable named as if it were a custom category and wraps the lookup in a cast that adds nothing. The view holder factory calls the inflated view a layout inflater. The data update names its copy of the incoming list "old items". Readers are misled about what each value holds. The names should match their contents, the needless cast should go, and behaviour must not change.

In the adult-category check, when the slider item has no direct category, the code reads AppConst.adultCategoryIDList[m], casts it to AdultBlockContentModel?, takes its categoryID and stores it in customCatID. It then compares that value with categoryID.toString(). The value is an adult category ID, not a custom one, so I will rename it adultCategoryID. Other adapters already read AppConst.adultCategoryIDList[index]?.categoryID with no cast, so the element type exposes categoryID directly. I will drop the cast here and in the else branch. A null categoryID still becomes "null" and matches nothing, so the existing comment stays true.

In onCreateViewHolder the inflated row is named layoutInflater, although it is the View passed to ViewHolder. I will call it view. In updateDataSet the incoming list is copied into oldItems before sliderImages is cleared, but those are the new items, so I will rename it newItems. I will keep the copy itself. It looks removable, but the comment explains that it lets a caller pass the adapter's own sliderImages without the adapter ending up empty. Replacing it with clear plus addAll(list) would bring that bug back.

These are renames plus one redundant cast, so nothing observable should change. Tests should check that items in adult categories are still flagged through both branches, and that a null categoryID never matches. They should also check that calling updateDataSet with the adapter's own sliderImages keeps its items.